Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. Current SDK and AppCompat versions already infer the return type, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up the same way across all activities, with no change in behaviour.

In P2Schritt1UpActivity, onCreate assigns four fields: buttonP2Schritt1StrategieStartseite, Uebersicht, Down and Forward. Each one casts the result of findViewById to Button. Because findViewById is generic in the framework and AppCompat versions we probably compile against, the target field's type already fixes the return type, so the cast does nothing except add clutter. The same pattern appears in Startseite, the P and W activities, and P3Activity, which calls this.findViewById. I will drop the cast everywhere and keep each id and each assignment exactly as it is. I will not switch to view binding, which would mean a much larger, riskier rewrite.

Runtime behaviour does not change. The generic version still performs a checked cast at the assignment. A missing id still gives null and fails when the listener is attached, as the existing comment notes. I still need to confirm that compileSdk is at least 26 so the generic signature resolves. No new test is needed, only a build and a quick click through the navigation.